Two tests each build the same anonymous entry column for eafc_entryfile.eafc_filename and register it on the list by hand before checking the eafc_switch toggle. That setup should live in one shared place, so both tests fake the layout's entry column the same way and stay consistent.

Right now theSwitchHidesTheEntryColumnsAndShowsThemAgain in CustomBusinessTest creates a ListColumn subclass for "eafc_entryfile.eafc_filename" that overrides isHeaderField to return false. It adds that column to list.columns and keeps a reference so it can assert getVisible after clicking eafc_switch. SortJobsAuditTest has the same block nearly word for word. If how the layout adds entry columns ever changes, one copy could be updated and the other missed. Rows already holds shared list and view helpers for these tests, so I am moving the block there as a static method. It takes the ListView, adds the column and returns it, because the tests need the column to check its visibility.

In this file I call it fully qualified as kd.eafc.collect.common.Rows, which adds no import. The test body does not change: it clicks the switch, expects visibility 0, then clicks again. What the tests should pin down is that the switch really toggles a non-header entry column off and back on.